The insert and the update of a database link both fill in the same nine link columns, DBR_CNAME through DBR_TMANUT, and each does it with its own copy of the same nine value-building statements. If the column order, a null-handling rule, or the trimming of the condition ever changes, both copies have to be edited the same way. If one is missed, inserts and updates quietly write different data. I want one shared definition of how a link's fields become column values, with the SQL each method produces unchanged.

Today the insert path builds its value list in this order: the id inserted at the front of the values already in the list, then the query level, the referenced version, and then nine link values. Those are the unquoted name and text, the condition passed through nullStringWithoutTriming, the relevance as a string, the cardinality, status and origin strings, and the auto and manual update dates as Timestamps or null. Two rounds of audit values follow. The update path builds the same nine values, adds one round of audit values, and ends with the link id for the WHERE clause. The nine statements are word for word identical in both methods. That duplication is the whole problem.

I'll move those nine statements into a private helper that appends them to a List<Object> passed in, and document it as producing the values for DBR_CNAME through DBR_TMANUT in that order. Both call sites stay where they are and call the helper at the same point where the inline code used to be. The bind order is positional against the INSERT and UPDATE column lists, so the helper has to append, not build and return a new list. It also must not add the id, level, version or audit values, because those differ between the two paths. Putting audit into the helper would look tidy, but insert adds audit twice and update once, so audit stays out.

There are no new edge cases, because the null checks on the two dates and the non-trimming of the condition move across unchanged. The helper works on a DatabaseLink and calls the same getters, so how links are read doesn't change. The surrounding pieces all stay as they are: the try/finally with closeSqlObjects, the fall-back from update to insert, and the linkFields variable in update. I'm not touching the SQL strings.

A test should check that, for a link with a condition that has surrounding spaces, a null auto-update date and a set manual-update date, both insert and update bind the same nine values at the expected positions. For insert, that means right after the referenced version. For update, it means at the start, before the audit values and the trailing id. Counting the bound parameters against the placeholders in each statement would also catch any ordering slip.